The finance center list has two problems. When you scroll, rows coming into view reuse rows that went out of view. If an avatar is no longer in the memory cache, as happens on a long list, the reused row keeps showing the previous person's avatar until its own image arrives. It should show the default picture instead. Also, pulling up for the next page should always finish. If that page request fails, or the server refuses it because the user has logged out, the pull indicator must stop rather than keep spinning.

The paging test for the finance center waits for the first row's avatar to fill its frame, then keeps pulling up until the "no newest" toast appears. It only covers the happy path: avatars that load and pages that arrive. Nothing checks what a reused row shows while its image is still loading. Nothing checks what happens to the pull when a page request fails or is refused.

The stale avatar probably comes from how the adapter hands images to the Universal Image Loader. Without a loading placeholder or a reset of the view before loading, a recycled ImageView keeps whatever drawable it last had. On short lists the memory cache hides this. To expose it, I call ImageLoader.getInstance().clearMemoryCache() before scrolling. Then I scroll in small steps with scrollListBy so rows are actually recycled, and force a layout. Every visible thumb should then be created from R.drawable.picture. Header and footer rows have no thumb_iv, so a null lookup is allowed. The fix itself probably belongs in the list adapter's display options, which I still need to check.

The stuck pull is likely an onRefreshComplete call that only happens on the success path. I want a separate test for it. To make the request fail, I point the microcredit.api system property at a nonexistent "gone/" path. I assert that the view is refreshing right after pullUp, so the wait that follows cannot pass trivially. Then I wait until the pull ends. Next I restore the property so later tests are unaffected. To get a refused request, I log out through rest/user/logout, passing BaseActivity.Code as its code. Then I pull again and expect the same start-and-finish pattern.

The restore must come before the logout call, or that call would hit the broken address too. The activity-side change to end the pull on error and refusal still has to be made wherever the page response is handled.